Two tests in the goods detail suite each start with the same five-step setup before they check anything. They sign in as 13800138000, open goods 1's detail page, wait for the buy buttons, tap the first one, and dig the spec select dialog's view out of the fragment manager by its tag. The copies have already drifted apart in how they cast and unwrap the fragment. I want that opening sequence written once in the suite so every spec-sheet test reaches the sheet the same way, and so the next test needs only one line.

Today `signedInTheBuyButtonOpensTheSpecDialogWhereSoldOutCombinationsAreDisabled` and `theSpecSheetShowsTheFreeRateBesideThePrice` both call `signIn("13800138000")` and `openDetail("1")`. Both then wait until `buyButtons(detail)` is non-empty, tap the first button, and look up the fragment tagged `SimpleGoodsSpecSelectDialogFragment::class.java.name`. Each casts it to that fragment type and takes `view!!`. The class already has a `dialogView(detail, tag)` helper that returns `findFragmentByTag(tag)!!.view!!`, and `confirmSpec` uses it, yet neither test does. That is the duplication I want gone, and it matches the tidy-ups in the shared sign-in code and the comment-page setup in the order tests.

I'll add a private helper that runs that sequence and returns a Pair of the detail activity and the sheet's root view. The first test needs both: it keeps `detail` in scope and works on `root`. The second only reads the sheet, so it can destructure with an underscore. Returning just the view would make the first test recover the activity some other way. Having the helper perform the tap and hand back the dialog fragment would keep the casts I'm trying to drop. Building it on `dialogView` also removes the explicit cast. The cast only served to reach `.view`, and a plain `Fragment` already gives that. If the fragment is missing, `!!` fails loudly, as the cast did before.

This is behaviour-neutral. The waits, the button index and the tag stay the same, and both tests keep their own `layOut()` calls and assertions. Nothing else in this file has to change. The proof is that both tests still pass as before, and that later spec-sheet tests can start from the one helper.